When a word list asset is missing, empty, or not valid JSON, the word list dialog fails silently and the user gets no explanation. Likewise, a failed download leaves its dialog open with no message. Users should get a clear "please retry" message, and no broken dialog should appear.

Right now the `WordListDialog` constructor reads the asset and builds `wordData` from it inside a try block. According to its comment, a null read already shows a toast and dismisses. But any exception, including a JSON parse failure, is swallowed by an empty catch. That leaves `wordData` null with no feedback. The caller then calls `show()` anyway, so the dialog probably opens with nothing usable in it, and whatever later reads `wordData` still needs a look. I will put a toast in the catch ("无法获取单词列表文件，请重试。").

I could try to dismiss from the constructor, but that happens before the dialog is shown, so it does nothing useful. Instead I will override `show()` and call `super.show()` only when `wordData` is non-null. That covers the null path and the parse-failure path in one place, and callers do not change.

The same silent-failure pattern exists in the `onError` callbacks of `DownloadDialog`, `MultiFileDownloadDialog` and `ServerRetryDownloadDialog`. Each should dismiss and show "下载出现错误，请重试。".

A test should feed a malformed asset and check two things: `show()` leaves the dialog not showing, and the toast appears. A valid asset should still open the dialog.